The editor's action handler no longer builds against the screen and helper classes it calls. Those classes have had members renamed and parameter types tightened, and the other call sites (the compose dispatcher, the file info panel, the page info content) already use the new names and types. This handler still uses the old ones. As a result, toggling edit mode, switching tools, clearing search, duplicating images, turning a text selection into rectangles and the batch file action cannot run at all. The handler should work again exactly as before, against the current signatures.

Today this handler is a switch over action indices. Case 0 flips the edit-mode flag with `!UiComponents.getFlag(editMode)`. Cases 2, 3, 4, 5 and 7 each read `ViewerScreens.ITEMS` into a local that is never used afterwards. Case 7 builds one `RectAnnotation` per selected rectangle and hands the collection to `EditorState.addItems` as a `List`. The batch case calls `PdfToolsScreens.openFiles(context2, batch.files)` inside a try that turns any throwable into the error result. None of these names or parameter types match what the target classes declare now. The sibling files are already being moved to the new names, for example `ViewerScreens.InfoRow` to `showInfoRow`, and casts to `X1.a_2` and `M.p_2` for the callbacks and the composer. This file has to follow.

The fix stays at the call sites. `ITEMS` becomes `ViewerScreens.pageColors`, `openFiles` becomes `PdfToolsScreens.shareFiles`, `getFlag` receives its argument cast to `androidx.compose.runtime.MutableState`, and `addItems` receives `(ArrayList) linkedHashList`. I could add an old-name alias in `ViewerScreens` or `PdfToolsScreens` instead, but the other callers are already switching. Keeping two names for one member would only spread the confusion. The unused `screenItems` locals look odd, but reading the static field probably makes sure `ViewerScreens` is initialised before the state writes that follow. So I keep the reads and only retarget them, rather than deleting them and risking a change in when that class loads.

The casts need checking rather than trusting. The `MutableState` cast on `editMode` only holds if `M.c0_2` really implements that interface. It probably does, since the same object has `setValue` and `getValue`, but I should confirm it. The `ArrayList` cast is riskier. If `linkedHashList` is created as some other `List`, it fails at runtime with a `ClassCastException` the moment case 7 runs. I need to look at its construction a few lines above and make it an `ArrayList` if it isn't one. For `shareFiles`, I have to confirm it takes the same `(Context, files)` arguments. I also need to know whether it does what the surrounding comment describes, opening the files, or does something different, because the comment and the error path assume an open operation.

Nothing else in the handler should change. The flag is still flipped before the script and toast read it. Cases 2 to 4 still reset edit mode to false first. The rectangle padding of one unit on top and bottom, the duplicate offset of 20 and the `System.nanoTime()` id all stay as they are. The remaining `UiComponents` and `EditorState` callers elsewhere probably need the same casts, and that needs a look.

A test should run case 0 twice and check that the flag alternates and that the injected script carries the matching literal. It should run case 7 with a multi-rectangle selection and check that the editor receives one rectangle per entry with the pen colour and page, and that the selection is cleared. It should run the batch case with a file that throws and check that the failure result is returned instead of the exception escaping.